On the heroes tab, pressing Back while the search bar is open should just close the bar. It should not show the "press again to exit" toast or start the double-back exit countdown. The exit test should cover this, so that a user dismissing search cannot accidentally arm the exit.

The test backTwiceWithinTwoSecondsExits currently starts the activity and sends a Back key-up twice. The first press produces the "再按一次退出程序" toast, and the test then idles the main looper for three seconds. Nothing checks how Back interacts with the search bar. I open the bar through main.onClickKey(0, 0, "搜\n索"). I take it to be the first child of the R.id.main_heroes ViewGroup. Then I send one Back. That Back should be consumed (dispatchKeyEvent returns true), the bar should become GONE, and no toast should appear, so ShadowToast.getTextOfLatestToast() is still null.

I extend this existing test instead of writing a new one so that the later steps also pin down that the dismissal press did not arm the timer. The next Back must still show the first-press toast instead of exiting. If the activity's key handling doesn't already close the search bar first, it probably needs a look. The getChildAt(0) lookup depends on layout order, which is fragile but acceptable here.